Helper classes are imported from inconsistent packages across the codebase. StatisticsAgent sits under stat, stats or analytics, DeviceUtils under util, and toast helpers go by several names. The same helpers should resolve to one package each, so that files agree and the project builds cleanly.

This activity imports DeviceUtils from com.baidu.tv.util and StatisticsAgent from com.baidu.tv.base.stat. Before uninstalling the first checked app, it calls ToastHelper.showSysRemoteControlToast. Other files reach the same helpers through stats, analytics or utils, or use SysToastUtil. The cause is scattered naming. I am settling on com.baidu.tv.device.DeviceUtils and com.baidu.tv.base.statistics.StatisticsAgent, since several files already import DeviceUtils from there. Toasts go through one ToastUtil in com.baidu.tv.base.util, and its showSysRemoteControlToast shows the remote-control hint with Toast.LENGTH_LONG. The call keeps the same name and argument, so the uninstall flow here only needs its import and call site switched.

Other callers have to move as well, for example MapUtils becoming CollectionUtil elsewhere. Any leftover references to the old packages still need a search. The new ToastUtil ignores a null context and shows on the application context, so it is worth checking that the hint still appears before the system uninstall dialog. The main thing to confirm is that everything compiles.